The US mandatory lead-creation activity no longer builds against the current app code. It still calls helpers and constants that the rest of the app has dropped or renamed: the app singleton accessor, the locale decimal-format helper, the conversion-rate preference, two user-profile JSON key constants, and a network error callback typed with an unclear one-letter class. The screen should compile and behave as before. Number formatting, database lookups, profile parsing and request error handling should all go through the same calls that the sibling lead screens use, so the module builds as a whole.

Today this activity is tied to an older set of app-wide entry points. It gets its locale-aware DecimalFormat from App.connectivity.getDecimalFormat in validateForm, fillLeadFromForm, showVolumeFields and onCreate. It reaches the Room database through App.getApp() for opportunity-type and sector lookups and for the popup list. It reads the conversion rate with App.prefs.getConversionRate(). It parses user profiles with AppConfig.KEY_ENTERED_BY and AppConfig.KEY_STATUS. Its network error override is onError with a parameter of type s, imported from b.a.a, which is an unclear name. None of these line up with what the project now exposes, so the file fails to compile.

The sibling screens are already being moved to one set of entry points. LeadCreationMandatory, LeadCreationView and ProductSelectionDialog take their formatter from ShellUtils.getDecimalFormat. They reach the database through App.getInstance(), read the rate through App.prefs.getConvertionRate(), and handle errors through onError2(VolleyError). I'll use exactly those calls here and not add shims or aliases for the old names in App or the preferences class. Aliases would leave two ways to do the same thing, and the other screens have already committed to the new spellings, including the misspelled getConvertionRate. ShellUtils is already used in this file for orEmpty, so the formatter comes from the same helper class.

The error callback needs the most care. The method carries @Override, so the listener interface this activity implements probably declares onError2(VolleyError) now. I'll confirm that before relying on it, because a wrong name turns into a compile error rather than a silent no-op. The body stays empty, as it is today. Swapping the import to com.android.volley.VolleyError is part of the same step.

For profile parsing, I'm replacing the constants with AppConfig.enteredBy and AppConfig.status. I still need to check that these hold the same JSON key strings the old constants did. If they differ, getString throws JSONException partway through the array. The existing comment already notes that rows written before the throw stay in the database and the rest of the array is skipped, so a key mismatch would quietly truncate the stored profiles rather than fail loudly. The literal keys around them, such as "entered_date", "updated_by" and "user_type", stay untouched.

Number handling is the other place where behaviour could drift. validateForm and fillLeadFromForm take the decimal separator from the formatter's DecimalFormatSymbols and parse user input with it. showVolumeFields formats monthlyVolume back into convertedVolumeInput. If the new helper builds its format from a different locale source than the old one, separators could change and parse() could throw ParseException or misread values. I'll compare the two helpers before relying on the switch. Because numberFormat is set in onCreate and the other methods each fetch a fresh instance, all of them should stay consistent as long as the helper is.

A test should first pin down that the file compiles against the current App, ShellUtils, AppConfig and preferences classes. Beyond that, it should check that a volume entered with the device locale's decimal separator passes validateForm and survives the round trip through fillLeadFromForm and showVolumeFields unchanged. It should confirm that parsing a profile array with entered_by and status fields stores every row. It should also confirm that a Volley error reaching onError2 does not crash the screen.